The file callback no longer compiles because HomeFragment has renamed its state fields. The old "is the fragment showing" flag and the "current request" id are gone. The callback still needs to deliver a downloaded file only while the fragment is visible and only when the result belongs to the latest request.

Right now FileCallback handles two kinds of result, and both branches guard the same way. The file must be non-null and must exist, the fragment's active flag must be set, and the callback's own requestId must equal fragment.currentRequest. Only then does it act. In the second branch, acting means posting a FileResultTask to the activity's UI thread. HomeFragment now exposes these as visible and requestId, so the old references break. The fix is a straight rename in both branches. The logic stays the same: the existence check, the equality comparison and the runOnUiThread dispatch are all unchanged. I'm not adding any fallback or extra state.

Other files probably still touch the old field names, so I still need to look for any remaining uses of active or currentRequest on HomeFragment. A related file is changing its interface name at the same time, but that doesn't affect this class. A test should pin down four cases. A stale requestId must be ignored. A hidden fragment must be ignored. A missing file must be ignored. A matching id on a visible fragment must dispatch exactly once.